PagedContent, the composable lambda that lays out the list scaffold, imports short package names such as runtime.Composer, functions.Function2, ui.modifier.Modifier and util.Unit, and calls composer methods through one-letter names like K, k and B. It should use the real Compose and Kotlin types and the readable Composer API names. That keeps it in line with the other screens being moved over in the same effort, and lets readers see what each call does without guessing.

Right now PagedContent implements Function2 from the functions package and casts its first argument to runtime.Composer. Inside the body it opens a group with composer.K(470748704), checks the view model with composer.k(beldaNorViewModel), reads composer.rememberedValue(), and closes with composer.B(). Around that sits the remember pattern. A new action handler is built and stored only on the first pass (when the slot is Empty) or when the view model changed. Otherwise the stored Function1 is reused, so listScaffold gets the same instance across passes.

The fix keeps that logic exactly and only renames things. Imports move to androidx.compose.runtime.Composer and State, kotlin.jvm.functions.Function1 and Function2, androidx.compose.ui.Modifier and kotlin.Unit. K becomes startReplaceGroup, k becomes changedInstance, and B becomes endReplaceGroup. The group key 470748704 must stay as it is. The other files in this effort use startReplaceGroup paired with endReplaceGroup in the same way, and changedInstance for view-model checks, so I follow that. I considered only renaming the imports and leaving the short calls. That would leave the file half-converted and still unreadable, so I do it all at once. I also update the @Override comment so it names kotlin.jvm.functions.Function2.

Some lines still point at unclear names, such as SizeKt.c and the parts of the remember block I am not touching. I leave those alone rather than guess. A test should check that the handler passed to listScaffold is the same instance on recomposition while the view model stays the same, and a new one once it changes. It should also check that the replace group opens and closes in balance.